SegmentSeekBar.setSegments empties the list it currently holds before taking the new one. Passing the view's own list in again therefore leaves the bar with no segments. Supplying a new list also wipes out the caller's earlier list. Setting segments should never alter a list the caller still owns.

Right now setSegments calls this.segments.clear() and only then assigns the caller's list. Because the view keeps the caller's list by reference, the clear lands on whatever list was handed in last. Calling setSegments again with that same list empties it before it is stored. Switching to a new list empties the old one, which the caller may still be using. The doc comment even admits the first case. Copying the incoming list would also fix this, but the view is meant to keep the caller's list itself. So instead of clearing, I replace the field with a fresh ArrayList and then assign the caller's list if it is not null. A null argument still leaves the view with no segments, and its old list is dropped rather than emptied. I'll rewrite the doc comment to say this.

In the test I call setSegments twice with the same segments and keep the existing checks for thumb position and clicked items, so they prove the second call keeps the list. At the end I pass a new empty list and check that the original list still holds 5 segments.